Tapping "collect" or the certification entry on the shop info screen before the shop has finished loading can crash the app, because both act on shop data that is not there yet. Until loading completes, these taps should do nothing, as the jump actions already do.

In ShopInfoPresenter, onCollect reads shopInfo.getShopId() straight away to pass to collectService.collectShop, and jumpToCertBody calls shopInfo.getIsCert() right away. Both run directly from user taps. If the user taps before shopInfo is set, they throw a NullPointerException. The comment above onCollect even admits the difference: unlike the jump actions, it is not guarded. So the jump actions already treat a missing shop as "do nothing". jumpToCertBody is probably a jump-style action that was overlooked.

I'll give both methods the same early return when shopInfo is null, and change the comment so it says they now match the jump actions. I could show a toast or disable the buttons until loading finishes, but a silent return matches what the jump actions already do. It also keeps the fix inside this presenter. Once shopInfo is set, the behaviour stays as it is: only the string "1" counts as certified. A test should call onCollect and jumpToCertBody with shopInfo null and check that nothing throws and collectShop is never called.